Pull-to-refresh setup on list screens is inconsistent: each screen calls the shared refresh-layout `init` helper with its own made-up parameter names. The customer archives detail screen should use the same names as every other screen (`enableRefresh`, `enableLoadMore`, `onRefresh`). Separately, each order row shows the creation time where the goods name should be, and the time slot stays empty.

In the archives detail activity, both `orderRefreshLayout` and `schemeRefreshLayout` call `init(scrollEnable = true, isBottom = true, onRefresh = ...)`. Other screens use names like `hasRefresh`/`hasLoadMore`, `refreshEnable`/`loadEnable` or `open`/`loadMoreOpen`, so the helper is probably being settled on a single signature of `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`. These call sites have to move with it or they stop compiling. I'm passing `enableRefresh = true` and `enableLoadMore = true`, which I read as the same behaviour the old flags asked for. Neither call passes `onLoadMore`, so I need to check what the helper's default does when load-more is on. Both layouts also set their own `setOnRefreshListener` right after `init`. That probably replaces the `onRefresh` passed in, but I'm leaving that alone for now.

In the order adapter, `widgetItemOrderTvTitle.text` is set twice: first to `item.goodsName`, then straight away to `item.createTime`. So the title shows the timestamp and `widgetItemOrderTvTime` is never filled. The second assignment belongs to `widgetItemOrderTvTime`. A test should bind one order row and check that the title shows `goodsName` and the time view shows `createTime`.